Users are never asked to rate the app. Once someone has shared a certain number of videos, they should be offered a rating prompt where they can leave a review or send feedback. If they do neither, the prompt should come back after further shares. It should stop for good once they have reviewed or given feedback. This matters for gathering store reviews and feedback from engaged users.

Right now `AppDialogsManager.initialize()` is empty. The constructor takes `videoUploadRepository` and `globalPreferences` but never stores them as properties, so nothing reacts to shares. The repository has a `newVideoShared` LiveData, which is the natural hook. I'll make both constructor parameters private vals and observe `newVideoShared` with `observeForever`. The manager has no lifecycle owner, and `initialize()` is probably called once for the app's lifetime. On each emission I check the stored preferences. If `dont_prompt_user_review` is false and `videos_shared` is at or above `number_of_videos_to_prompt_to_rate`, I reset `videos_shared` to 0, set the threshold to 10 for later rounds, and request a `RatingDialog` through the existing `requestDialog` path with a plain `DialogRequest.Builder`.

Other pieces have to exist elsewhere. Something probably needs to increment `videos_shared` when a share happens, and the observer has to run after that increment rather than before. The first threshold needs a sensible default. `RatingDialog` itself has to be written, and it must set `dont_prompt_user_review` once the user reviews or sends feedback. A test should pin down several things: no prompt below the threshold, a prompt at exactly the threshold followed by the counter reset and the threshold set to 10, and no prompt at all once the flag is set.